The wavy progress indicator's modifier element no longer lines up with the node it creates or with the modifier API the rest of the project uses. The element still stores its track and indicator strokes in an older stroke type, overrides the old node creation and update hooks, and invalidates drawing through an older helper. As a result, the node it builds and updates will not accept what it hands over, and the indicator cannot be built. The element should work with the current stroke type, node base and draw-invalidation helper, with no change to what it draws or when it redraws.

Today `WavyProgressElement` keeps `trackColor` and `indicatorColor` as `StrokeStyle`. It overrides `createNode()` returning `NodeBase` and `updateNode(NodeBase)`, and when the packed size or center changes it calls `NodeInvalidation.invalidate(progressNode.drawNode)`. `WavyProgressNode` now extends `ModifierNode`. It declares `indicatorStroke` and `trackStroke` as `StrokeSpec` and its constructor takes `StrokeSpec` in those two positions. So neither `create` nor the assignments in `update` type-check. The overrides also no longer match the hooks the node-element base class expects.

The fix is a type-level migration. The two fields, the constructor parameters and the locals in `update` and `hashCode` become `StrokeSpec`. The overrides become `create()` returning `ModifierNode` and `update(ModifierNode)`. The three direct draw-node invalidations go through `DrawNodes.invalidateDraw`.

I could keep `StrokeStyle` at the element boundary and convert to `StrokeSpec` when handing values to the node. I won't. A conversion would build a fresh object on every `update`, and the `ObjectChecks.areEqual` checks would then see a change every time unless the conversion interned or compared carefully. That would trigger `invalidateDrawing()` on every recomposition. It would also leave two stroke types describing the same thing. Matching the node's types directly keeps the equality checks meaningful.

I'm deliberately not touching behaviour in this pass. The element-to-node mapping stays as it is: packed size into the node's `indicatorColor`, packed center into `trackColor`, the element's `trackColor` into `indicatorStroke`, and its `indicatorColor` into `trackStroke`. The node's own field documentation describes that same mapping, so renaming fields belongs in a separate change that touches both classes together. The `Dp.equal(0f, 0f)` branch can never fire and stays as it is. No gap width is passed to the node, and `hashCode` still folds in nothing for it. Size and center changes still invalidate the draw node directly, and stroke changes still go through `invalidateDrawing()`.

The equality checks and `hashCode` now call `equals` and `hashCode` on `StrokeSpec`. I need to check that `StrokeSpec` has value semantics. If it uses identity, two elements with equal strokes would hash differently and compare unequal, causing needless node updates and redraws. Elsewhere, every place that constructs `WavyProgressElement` has to pass `StrokeSpec` values. The node-element base class has to declare `create` and `update` in terms of `ModifierNode`, which probably means the other element subclasses move at the same time. I also need to confirm that `DrawNodes.invalidateDraw` accepts the node's `drawNode`, which is a `CacheDrawNode`, and has the same effect the old helper had.

A test should pin down five things. First, `create()` yields a `WavyProgressNode` whose fields hold the element's values in constructor order, including both strokes. Second, calling `update` with an identical element causes no invalidation. Third, changing only one stroke calls `invalidateDrawing()` once per changed stroke. Fourth, changing the packed size or center invalidates the draw node. Fifth, two elements built with equal `StrokeSpec` values are equal and share a `hashCode`, and elements with different specs are not equal.